In the TopazWorkListActivity dialog that tells the user the update is complete and the colour-measuring device must be restarted, the code copies the translated tip into a second local variable that serves no purpose. This redundant alias should go so the dialog setup reads cleanly. The displayed text must stay exactly the same.

The dialog code looks up a translated title and a translated tip through UICommUtility. The tip is for "VP000133", with a Chinese fallback saying the update is finished and the device should be restarted to install automatically. It then assigns tip to a local called content and passes content to tv_fy_delete_comtent_des.setText. content is never changed or read anywhere else, so it is only a second name for the same string. That makes a reader wonder whether something was meant to be added to it.

I'll drop content and pass tip straight to setText. Since both names hold the same reference, nothing the user sees changes, including the title, the button labels, and the layout code that follows. I'm keeping the odd field names such as tv_fy_delete_comtent_des as they are, because renaming them would spread into other parts of the class. No new test is needed. An existing check that the dialog description shows the translated VP000133 string would still hold.